The politics e-book reader always passes the fixed politics subject name as the style template when it continues reading or opens a section. It ignores the template the caller supplied when launching the reader. The reader should use the style template it was opened with, so that routing and layout follow what the caller asked for.

In PoliticsEBookMainActivity, two places hard-code `Subject.POLITICS.displayName` as the style template. The first builds the "continue reading" request from `eBookStudyRecord`, where the template is passed as `styleTemplate` along with `isSaveProgress = true`. The second opens a section from the type list, using `type.title`, the progress's productId, `mEBookMainModel.userProductId` and `productEbookId`. The activity already holds `mEBookMainModel`, and the caller sets its `styleTemplate` when routing in, for example through `StudyARouterTurn.goToEBookMain` with `styleTemplate = "politics"`. So the hard-coded value can drift from the template the launcher asked for.

The fix is to pass `mEBookMainModel.styleTemplate` in both places instead of the constant. I keep the change local rather than redesigning how the template flows through. I should check whether `styleTemplate` can be null or empty when other callers launch the activity, because a fallback to the politics name might still be needed. A reader test should open the activity through the route with a given template and check that the chapter lays out and paging across the chapter's end works.